On the 10×10 cross grid, letters at the ends of a row wrongly count the cell at the other end of the next or previous row as a side neighbour. For example, square 11 sees square 10 as its left neighbour. This wrongly reveals letters and picks wrong "aligned" letters along row edges. Inner squares also go unrevealed when only their left and top, or right and bottom, neighbours are in use. Left and right adjacency should stop at row boundaries, and any two used neighbours of an inner square should count, so the puzzle behaves consistently across the grid.

The reveal loop in `run()` walks squares 1 to 100, numbered row by row. It takes i - 1 and i + 1 as left and right, and i - 10 and i + 10 as up and down. The only filter is that each neighbour falls in 1..100. That works for up and down, but left and right wrap. Square 11 gets 10 as its left, square 20 gets 21 as its right, and so on down both side edges. The comment above the switch states the same flawed count: only 1 and 100 have two neighbours, 2–10 and 91–99 have three, and 11–90 have four. So side-edge squares are treated as inner squares, and the reveal rule for them looks at letters on the far side of the grid.

The fix is to drop the left neighbour when i % 10 == 1 (first column) and the right neighbour when i % 10 == 0 (last column). I keep the existing range checks and add these conditions beside them. I prefer that to computing row and column separately and rebuilding the neighbour logic, because the rest of the method depends on the list being built in left, right, up, down order, and this keeps that order. With the fix, the corners 1, 10, 91 and 100 have exactly two neighbours, other border squares have three, and inner squares have four. The size check still routes every square into case 2, 3 or 4, and default stays unreachable. I'll rewrite the comment to match.

Case 4 also has a gap. It tests the neighbour pairs left+right, right+up, up+down and down+left. That is (0,1), (1,2), (2,3), (3,0), which skips left+up (0,2) and right+down (1,3). An inner square whose only used neighbours sit diagonally around it never gets revealed. I'll add those two branches after the existing four, with the same body: set `revealed` if the square itself is `animate`. Every branch has the same effect, so their order only decides which one fires first, not the outcome. I'll update that comment to list six pairs.

The same wrap shows up in two later places that build `alreadyUsedLettersAlignedWithThisLetter` from x0/x1/y0/y1. They need the same column guards on x0 and x1, or a first-column square can still pick up the last-column square of the row above as "left". I'll put the guard before the `lettersByKey` lookup so it short-circuits like the range checks.

Because the neighbour list now varies by column, indices 0..n-1 in cases 2 and 3 no longer always mean the same directions. Square 10 now yields [left, down], and square 91 yields [right, up]. Cases 2 and 3 still need a look to make sure they compare positions in the list and don't assume fixed directions. If they only index into the list generically, they're fine. I should also check whether any other place in the class computes i ± 1 adjacency with the same wrap.

A test should check that square 11 never reports 10 as a neighbour and square 20 never reports 21, on both the reveal path and the aligned-letters path. It should check that 10 and 91 end in the two-neighbour case. It should also check that an inner square with only its left and up neighbours animated, or only right and down, gets revealed when it is animated itself, and stays unrevealed when it isn't.